Two bugs in the user list. Removing a channel id from a user misses entries when the same id appears twice in a row, so a duplicate can survive the removal. Sorting users is also inconsistent: two users with the same privileged role (6, 1 or 2), or the same "@" or "#" sort letter, each rank ahead of the other. This makes the list order unpredictable and can make sorting fail outright. The wanted result is that every matching id is removed and that user ordering is consistent: role 6, then 1, then 2, then the current user, then by letter.

The removal method walks `channelIds` by index and calls `remove(i)` when an element equals `channelId`. Removing shifts the next element down into slot `i`, and the loop then moves past it, so a second matching id right after the first is never checked. The smallest fix is to step `i` back after each removal so the same slot is checked again. Walking backwards or using an iterator would also work, but stepping back keeps the existing loop and its numeric-value comparison as they are. A test should remove an id that appears two or three times in a row and check that none are left, while other ids keep their order.

In `compare`, each role check decides as soon as one side has that role. It tests o1 first. So two role-6 users give -1 in both directions. That breaks the rule that compare(a,b) and compare(b,a) must have opposite signs, and a sort that checks this will probably throw. Roles 1 and 2 have the same fault. I will make each check fire only when exactly one side has the role. When both have it, the code falls through to the later checks, so users with the same role are then ordered by the "is me" check and the letters. This matches the intent in the comment. I will update the comments to say so.

The letter stage has the same fault: two "@" users, or two "#" users, also give -1 both ways. Checking first whether the two sort letters are equal, and returning 0 if so, fixes this. For ordinary equal letters it probably gives the same result the final comparison would have. Tests should check that the sign flips when the arguments are swapped, for pairs that share a role, share "@" or share "#". They should also sort a mixed list and check that it comes out role 6, 1, 2, then the current user, then by letter.